When the customer on a trade form is changed, items already in the basket keep their old prices and the previous customer's owner as the employee. They should be recalculated for the new customer, and the owner should be reassigned where it was inherited. The coupon amount should also never go negative when the payments already exceed the trade total.

Today the REQUEST_CODE_CUSTOMER result replaces `customer`, calls validateMoney, refreshes the adapter and offers a recharge when the chosen customer's balance is zero or below. Nothing is recomputed on the existing tradeItems, so prices that depend on the customer go stale. An employee1 that was defaulted from the old customer's owner also stays put. I keep a reference to the old customer and loop over tradeItems. Only where employee1Id equals the old owner's id do I swap in the new customer's owner id and name. That way an employee the user picked by hand is left alone. The null checks on oldCustomer and its owner id cover the first selection, when there is no previous customer. Every item then goes through calculateTradeItem(null, tradeItem) before validateMoney runs, so the totals reflect the new prices.

In the coupon calculation, restMoney is the money minus spendedMoney, and it can go below zero. The coupon money would then be set to a negative value. Clamping restMoney at zero prevents that. A test should check that manually chosen employees survive a customer change and that an overpaid trade gives a zero coupon amount.